The table binding for message temp entities, like the other entity bindings, is written against the database layer through opaque one- or two-letter method names: d0 for a field's number, H for binding text, M for a column's type, O for reading text, i for adding a column definition, and F and G on constraints. Nobody reading the binding can tell which call binds, which reads, or which constraint is primary key and which is not-null without opening the library. I want these bindings to read as what they do, with the same behaviour as now, so they can be reviewed and maintained safely.

DBMessageTempEntity maps two text columns, chatId as field 1 and fp as field 2. bindField switches on field.d0() and calls statement.H(value, index) or bindNull. extractObject switches the same way, checks statement.M(index) against ColumnType.Null, then reads with statement.O(index). The static block adds ColumnDefs with baseBinding.i and gives fp two constraints through columnDef.F(new ColumnConstraint().F()) and .G(), which the nearby comment says are key constraints. The logic is fine. The problem is only naming. The library's descriptive names are getFieldId, bindText, getColumnType, getText, addColumnDef, constraint, primaryKey and notNull, so I call those. I'm not adding a local wrapper or helper layer, because that would just hide the same opaque calls one level down.

The risk is mapping an opaque name to the wrong descriptive one, for example swapping primaryKey and notNull on fp, or confusing H with some other bind. I'll check each mapping against the library's declarations and not guess from usage. Reading it as primaryKey then notNull matches a key column. Case numbers 1 and 2, the null branches, the NULL check before reading, and the field order stay exactly as they are. Only the callee names change.

The same renaming has to go through the sibling bindings: DBSubsetEntity, DBSensitiveWordEntity, DBGroupListEntity and probably more. In those files D and w (long and int binds) both become bindInteger, and the comment about ugOrder needs rewording so it no longer mentions D and w. A test should round-trip a MessageTempEntity with non-null chatId and fp, and with null values, and confirm that nulls stay unset on read. It should also check that the generated schema marks fp as primary key and not null, and leaves chatId unconstrained.